Three gaps in the plastic-surgery screens need tests that pin down the right behaviour. After a first post is published, the "all" post bar should show it on top even though that list was empty before. When a logged-out user taps "my posts", is sent to log in, and returns as an audited member, the "my posts" page should be the one on screen. The collect button on a hospital's project page should need a login and an audit, just as the hospital's own collect does. It should stay unchecked and save nothing until both are met.

The post test already publishes a first post and reads row 1 of the "all" list. Reading a row through the adapter can pass even when the list view itself is hidden. An empty list probably stays hidden after the reload that brings in the first post. So I add a check that the posts list is shown, next to the row check, and I say in the comment that the list was empty before.

The audit test ends with an unaudited member being turned back to the hospital tab, with the "my posts" fragment never added. I go on from there. I reset the user info, tap the "my posts" radio button, and check that the LoginActivity is started. Then I log in as an audited member and take the controller through pause and resume, which is what coming back from the login screen looks like. After idling the main looper, the test asserts that fragment 2 is visible and fragment 0 is not. This should catch the case where the main screen forgets which tab asked for the login and falls back to the first page.

The collect test covers only the hospital detail's share/collect button. The project page is an InfoWebActivity opened from a row in the detail's list. I open it before logging in, so its radio button can be clicked both logged out and unaudited. Logged out, a click must start LoginActivity and leave the button unchecked. A RadioButton checks itself on click, so "unchecked" is the real thing to assert. As an unaudited member, I reset ShadowToast first so the toast from the hospital step cannot satisfy the check. The click must then show audit_no_collect and leave the button unchecked. Finally the item_collects table must stay empty, like hospital_collects. The production fixes for each of these still need a look before I rely on these assertions.